When several readings of assets that share one accumulative maintenance plan are processed together, the plan gets listed once per reading. Each asset's distance is then counted more than once, and the expected service order is not generated reliably. Each asset should accumulate its own reading exactly once. An asset past the limit should get its order with its schedule and start again from zero.

Right now getPlanosVinculadosColeta adds every plan returned for each reading. A plan linked to two assets' readings therefore shows up twice, and since each listed plan processes every reading of its assets, the distances add up twice. I want to list each plan once with a contains check. Equipamento, though, has no equals, so identity is the only comparison. The plans, assets and control points I read for the readings are different instances from those of the orders saved in their own transaction, and some are lazy proxies. Identity comparison fails on them, so the dedup and the asset matching would not work.

So I give Equipamento, PlanoManutencaoAtivo and TipoPontoControle an equals based on getIdentificador(). I use instanceof instead of a getClass check so that proxies still match, and I call the getter instead of reading the field so that a proxy resolves correctly. A null id means the object is equal only to itself. hashCode returns a class constant, so it stays stable when an id gets assigned on save. The order's schedule also has to cascade so it is saved along with the order. A test should run one plan over two assets read together, check that each accumulates its own value once (210 and 280), and check that the asset over the limit gets an order and goes back to 0.